The request-parameter class that every network call in the app builds is named `d_2`. The name says nothing about what the class is. Anyone reading `HttpRequestManger`, the view models or the tests has to open the class to learn that it holds a URL, an HTTP method and form fields.

I want it to have a descriptive name, `FormParam`, and every caller and test updated to use it. Parser classes declared against a similarly unclear base should use the readable `SimpleParser` instead. Requests, headers, URL resolution and parsing must behave exactly as they do now.

Today `HttpRequestManger.send` takes an `AbstractParser<T>` and a `d_2`. It builds the request from `param.buildRequest(AppUrls.resolve(param.url))`, adds the `token` header from `Config.getToken()`, and executes it on `Dispatchers.IO`. The inline `call` helper constructs `d_2(url, method)` and adds each non-null pair. Dozens of endpoint methods build a `d_2` directly and chain `.add(...)` calls. `upload` declares an anonymous subclass of `d_2` that overrides `getRequestBody` to send a multipart body. So this one type runs through the whole networking surface, and its name is opaque. It reads like a throwaway identifier, not a form-parameter builder.

The fix is a pure rename to `FormParam`, in the same `rxhttp.wrapper.param` package so the imports change in place. I considered two lighter options. A typealias would leave two names for one thing. An `import ... as FormParam` per file would rename only at the use site and leave the declaration unclear. Neither removes the confusing name, so I rename the class itself and update every reference. The change has no behavioural side: the constructor still takes `(url, method)`, `add` still returns the param so chains keep working, and `url` and `buildRequest` are used exactly as before.

Several details have to survive the rename. The anonymous subclass in `upload` needs the renamed class to stay open, and `getRequestBody` needs to stay overridable. The chained `.add(k, v)` calls rely on `add` returning the same type, and `resolveDnsAddress` passes the result of such a chain straight into `send`. The `call` helper is `inline` with a reified `T`, so the new name must be visible wherever it is inlined. It is private to this class, so that should be fine. Both `Method.GET` and `Method.POST` callers go through the same path, and nothing about how parameters are encoded for either should shift.

Other places reference the type and must move in step. The `CloudComputerViewModel`, `CloudGameViewModel` and `GameListForTypeViewModel` view models call `send` with a param they build themselves. `MainTabsTest` and `NetworkJobsTest` construct it directly. Along the same lines, `ObjectListResultParser`, `StringResultParser2`, `ResultTextParser` and `TextResultParser` extend `rxhttp.wrapper.parse.e_2`. They should extend `SimpleParser`, which this file already imports and uses. Whether `e_2` has remaining users, and whether it can then go, still needs a look across the project before anything is deleted. A grep for both old names should come back empty before I consider the rename finished.

One thing I am deliberately not touching here is the `cacheMode` parameter on `getSpareadList` and `getTopRankingList`. It is accepted and currently unused. Folding a behavioural question into a rename would make the change harder to review.

For tests, the existing `NetworkJobsTest` cases are the right anchors. One sends `ResponseParser<SpareadGame>` through `send` and expects the game's name on success and a `ParseException` with error code `-1` otherwise. Another checks that requests built from a new param for the login, report and pay-config URLs come out as HTTPS after `AppUrls.resolve`. Those pin down that request construction and URL resolution are unchanged under the new name. `MainTabsTest` adding often-played games through `send` covers the POST-with-fields path. The suite compiling with no reference to the old name is itself part of the check.